The stored-values test does not set up the local test server that the app's other Robolectric tests rely on. Its outcome can then hinge on which tests ran before it. It should bring up that environment itself, so it passes the same way alone or in a full run.

Right now StoredValuesTest only takes the application context from RuntimeEnvironment and does its per-test preparation in the @Before setUp. Nothing starts the shared test server. The values it checks go through MmkvStorage by way of the update check's CanaryPrefs, and that update path probably expects the server to be up. Another test class that starts the server first can hide the gap. Run on its own, this class may behave differently. The new image-loading test starts the server in a static @BeforeClass, and I want this class to follow the same pattern.

I'll add a static @BeforeClass that calls TestServer.start(), with the matching imports. Class scope fits better than putting the call in setUp, because one server can serve every test in the class. That only holds if TestServer.start() tolerates repeated calls across classes in one JVM, which I still need to check. The existing assertions should keep passing whether the class runs alone or after the others.